The TIFF SRATIONAL array tag class still imports ArgumentException, ArgumentNullException and TypeHelper from the old engine runtime packages. Those helpers are being consolidated into shared internal packages. This class should use the consolidated versions so every TIFF tag type depends on the same common helpers.

TiffSRationalArrayTag currently takes ArgumentException and ArgumentNullException from the engine's runtime Exceptions package and TypeHelper from the runtime types package. The sibling array tag classes (rational, sbyte, slong, ulong, byte, sshort, ushort) are moving the same three imports to internal.exceptions and internal.util. If this class is left alone, it keeps the old copies alive and mixes exception types, so a caller catching the new ArgumentException would probably miss errors thrown here. The fix is to repoint the imports rather than to fully qualify names inline. The method bodies should not need edits, assuming the relocated classes keep the same constructors and static methods. I still need to check that.

ValueSizeException has no counterpart in internal.exceptions that I know of, so it stays where it is. SystemArray also stays as it is. This class does not import ArrayHelper, so the move of that class into dotnet.ms.system does not affect it. After the change, a compile of the tag types package should show no references left to runtime.Exceptions.Argument* or runtime.types.TypeHelper. A test should check that a null or wrongly sized SRATIONAL value array still throws, and that the exception is the new ArgumentNullException or ArgumentException type.